Several composables look up the Android context through an opaque static field, `AndroidCompositionLocals_androidKt.b`, instead of the public `LocalContext` composition local. Nobody can tell what that key means, and it breaks if the field name shifts. The lookup should go through the documented, readable local everywhere.

In variant 9 of CatalogSection, the code reads the context key from `AndroidCompositionLocals_androidKt.b`. It then resolves it with `Locals.current(scope, contextKey)`, casts the result to `Context`, and uses that together with the density to build the edge effect. It is unclear what the single-letter field refers to, and nothing in the name says it is the context local. The same pattern shows up in ContinueWatchingCard, the player overlay and the account screen. I'm replacing the key with the fully qualified `androidx.compose.ui.platform.LocalContext` in each place and dropping the now-unused import.

I could wrap the key in a local helper, but that would only add another indirection. The public name is already the clearest option. The `Locals.current` call, the cast and the null-return behaviour when no scroll config is in scope all stay as they are. I should still check that `Locals.current` accepts the public `CompositionLocal` type. A test should confirm that the resolved context is the hosting Activity's context, the same one the old key gave.